The generated binding classes for the mine-module screens (score mall detail, sign score, exchange record, biography edit, my news, score level item) look up view ids and the root binding tag through separate id holders, MineIds plus several differently-packaged TagIds classes. Those ids do not reliably match the resource ids the inflated layouts carry or the tag key the data binding runtime reads. Views can then stay unmapped and a binding may not be found again from its root view. Every binding should resolve its views and tag its root with the app's real resource ids.

Right now this binding builds sViewsWithIds from MineIds constants and tags its root with TagIds.dataBinding, imported from a package called tags. The sibling bindings do the same thing, but their TagIds come from tags, app.databinding, bindingres and binding, so even the tag key is not consistent across screens. The mapping only works if each constant has the same int value as the id the inflated layout assigns. The root tag only works if its key is the one the runtime probably uses when it looks a binding up from a view. Neither holder is guaranteed to line up with the app's R class. That mismatch is the cause: mapBindings cannot place views by id, and looking a binding up from its root can miss.

The fix I want is to use com.hrm.cru.R directly. That means R.id.<name> for every view entry and R.id.dataBinding for the root tag. I will not patch values into MineIds or unify the TagIds copies, because that keeps a second source of ids that can drift again. The slot indices stay as they are. Here that is 1 to 10 in the same order, matching the casts in the constructor, such as the ViewPager2 at bindings[3]. Some files end up importing R twice. Java ignores a duplicate import of the same type, but it can be tidied up.

The same swap has to happen in every binding that still refers to MineIds or any TagIds, including ones I have not opened yet. After that I need to check whether those holder classes still have any users. A test should inflate each layout, check that every mapped field such as vpPic or tvExchange is non-null, and check that the binding looked up from the root view is the same instance that was created.